MvpFragment carries needless temporaries that make it harder to read. Setting the header background declares a local ImageView and a local Drawable only to pass both to setBackgroundImage at once. Each of the four photo and team-logo loads for the female and male winners stores Picasso.get() in a local called targetCreator before chaining load and into. This clutter also keeps two imports alive only for type annotations. The fragment should read more directly, with the same behaviour: same header lookup, same images loaded under the same non-empty checks, same text and colours.

In the setup code the fragment looks up the drawable id for "mvp_header2019" with getIdentifier. It then fetches requireView().imageViewHeader into a typed local, resolves the drawable through ResourcesCompat.getDrawable with a !! into another typed local, and passes both to setBackgroundImage. Further down, the female and male winner blocks each check whether the player photo and the team logo are non-empty. For each one they assign Picasso.get() to a targetCreator val and then call load(...).into(...) on the matching ImageView. None of these locals is read more than once, so they only add lines and names.

The cleanup I want is to inline them. setBackgroundImage gets its two arguments passed straight in, and each Picasso call becomes one chain. Once the locals go, nothing in the file should reference ImageView or Drawable by type, so those two imports can be dropped. I still need to check the rest of the file for other uses of those types before removing them. ResourcesCompat stays imported because it is still called. I'm keeping the change this narrow and not restructuring further, for example merging the female and male blocks into one helper. That would alter control flow and is a separate decision from removing dead locals.

The behaviour has to stay identical. The order of evaluation is unchanged: the view lookup happens first, then the drawable lookup, and the !! still throws if getIdentifier returns 0 and getDrawable gives null. The comment above it describes exactly that, so it stays accurate. Picasso.get() returns the singleton, so calling it inline is the same as calling it through a local. The isEmpty guards stay as they are. When a URL is empty, no load happens and the view keeps its previous image, as the existing comment notes.

No other file should need to change, since only private locals and imports are affected. Inlining means the explicit ImageView and Drawable type annotations disappear. Kotlin will infer the same types from imageViewHeader and from the !! result, so setBackgroundImage should resolve to the same overload. I should confirm that it has no overload that the looser inference could now pick instead.

Tests only need to show that nothing moved. The fragment should still show the header image and apply the theme. Non-empty photo and logo URLs should still be loaded into imageViewPlayerFemale, imageViewTeamLogoFemale, imageViewPlayerMale and imageViewTeamLogoMale. Empty URLs should trigger no load. The missing-drawable case should still fail the same way it does today.